When a tea portion's PDF is opened, the asset is copied to an output file. If that copy fails partway, the input and output streams are never closed and stay open. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy block calls copyFile(myInput, output), then myInput.close(), a debug print, output.flush() and output.close(), all inside one try. If copyFile or flush throws an IOException, control jumps to the catch, which only prints the stack trace. If copyFile throws, neither close runs, so the asset stream and the file stream both leak; if flush throws, the file stream still leaks. This happens each time the copy fails. The comment near the assetManager.open call also says myInput stays null on failure. I want it to describe where the flow stops instead.

The fix is to take the closes out of the success path and put them in a finally block. I use the quiet-close helper in AppConstant, which probably already exists there, because a close that throws inside finally must not hide the original error or need another nested try. That helper needs a look to confirm it tolerates null, since either stream might not be set. A test should force copyFile to throw and check that both streams end up closed.